In BloodScoreViewModel, the code that works out how many years have passed since the latest donation keeps the donation date in a local named `data2`. The name says nothing about what it holds. Rename it so the year calculation reads clearly, with no change in behaviour.

This block takes the last entry in bloodQueryModel.donations and reads its donationDate. If the string is not empty, it keeps the first four characters, parses them as the year, and sets obsYearCount to the absolute difference from the current year given by DateUtils.getYear(new Date()). Any exception is caught and printed, so the previous count stays. That covers an empty list, a short string and an unparsable year, as the comment above the block says. The problem is only the local's name, `data2`, which looks like a typo or a leftover. The obvious replacement is `donationDate`, matching the field it is read from.

I keep this to a rename inside the try block. The variable is reassigned with the substring and then used in the parse, so every use within the block has to change together. Changing the logic, for example guarding against an empty list instead of relying on the catch, would be a separate change. No test should need to change, since behaviour stays the same.